ToggleModule no longer matches the toggle session coordinator and runtime it builds. The coordinator now reads overrides through a plain source and no longer accepts a time source, id generator or refresh trigger, and the runtime expects access to the host rather than a user-id lambda. The module needs to wire both to their current shapes so it builds and keeps resolving the host lazily.

Today ToggleModule builds ToggleRuntime with an existingUserId lambda that reads the host's session identity store and falls back to an empty string. It passes the coordinator a timeSource, an idGenerator and a do-nothing ToggleRefreshTrigger, with a comment noting that refresh results only arrive through onRefreshRemoteToggles. The coordinator's constructor has changed. It now takes a ToggleSnapshotStore called snapshotStore and an overridesSource of type () -> ToggleOverrides. It defaults bundled and brandFlow. It calls overridesSource() when it updates the runtime after a fresh evaluation. None of those three removed parameters is in its signature any more, so the module has to stop passing them and supply the overrides source instead. Since the runtime already holds the overrides, I'll pass { runtime.overrides }, so the coordinator reads the same object the runtime was built with rather than holding a second copy.

For the runtime I'll pass ::host rather than a lambda that reads the host early. That keeps the rule stated in the module's comment, that the host is reached only on call and not at construction. Where the user id now comes from, and whether the empty-string fallback still holds, needs a look inside ToggleRuntime. The anonymous ToggleSnapshotStore's read() becomes non-null to match the interface. Whether host().snapshotStore.read() can actually return null also needs checking. A test should build the module before a host is set, to confirm nothing touches it. It should also confirm that a successful refresh updates the runtime using the module's overrides.